The product report screen has two display bugs. When a product has no excellent ingredients, the safety pie chart shows its remaining slices under the wrong labels, and one slice may point past the end of the label list. Separately, once the big-image slideshow has shown its pages, giving it a new set of images does not replace the old pages cleanly. Both bugs mislead users about a product, so they should be fixed and covered by tests.

In ProductReport the pie data is built from three conditional blocks. Each one adds a label to xValues and an Entry to yValues, but the Entry x-index is fixed at 0, 1 or 2. If excellent is zero, only two labels exist, "普通成分" and "劣质成分", while the entries carry indices 1 and 2. The general slice then picks up the poor label, and the poor slice points past the end of the list. I will make each index come from yValues.size() at the moment the entry is added, so indices always line up with the labels that were kept. I prefer this to keeping a separate counter because yValues already is that counter. The comment above the blocks already says the slices should stay in order with the kept ones.

The first test opens report "2", which the test backend probably serves with a zero excellent share and shares of 7 and 3. It should pin down the exact label list, the slice values in order, and the x-indices 0 and 1.

The second test covers MSlideShow. It opens report "1" and idles the main looper with ShadowLooper so the pages get built, then checks there are children. It then calls setImages with a single image, idles again, and expects exactly one child. Old pages must not linger or pile up. Where MSlideShow rebuilds its pages still needs a look, since the fix belongs there and not in this test. ShadowLooper and MSlideShow also need imports in the test class.